The window classes are cluttered with casts that convert values to the type they already have. Shared query results from GlobalState are cast to 集合, and `this` is cast to 窗口, sometimes twice in a row. I want these no-op conversions gone so the assignments read plainly, with no change in behaviour.

In 姓名住址窗口, the switch handler copies GlobalState.查询结果 and 查询结果1 into local fields through a (集合) cast. $define assigns the static 姓名住址窗口 field through (窗口) this. The other windows follow the same pattern, including forms like (窗口)(窗口)this. The login and connection handlers also cast the return value of MySQL直连1.查询记录_同步 before storing it in GlobalState. If the declared types already line up, each cast does nothing at runtime and only adds noise.

I'll drop the casts rather than change any declarations. Each assignment still binds the same object, so the shared results stay aliased and the preconditions in the comments stay true. The risk is compile-time: any GlobalState field not declared as 集合, or a 查询记录_同步 that doesn't return 集合, would fail to compile, so those types still need a look. The test is a clean build, plus switching windows to confirm the tables still fill from the shared results.